When the caller of the check for whether a transit line group has a Twitter feed is cancelled, the use case swallows the cancellation. It logs it as a failed lookup and keeps going. Cancellation should reach the caller so the coroutine actually stops and the logs don't fill with false failures.

The use case wraps its lookup in a try block. The lookup reads a flow with first() and matches entries on it.entityId == id. The only catch is for Throwable, which logs "Failed to verify twitter feed existence" through Logger.i and falls through. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points like first(). The broad catch absorbs it, so the coroutine keeps running after its scope was cancelled and logs a misleading failure. I could narrow the catch to specific exception types, but I don't know every failure the repositories can throw. The simpler fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which just rethrows it. Every other error keeps the current logging and fallback.

A test should cancel the calling coroutine while first() is suspended. It should then assert that cancellation propagates and that nothing is logged. A second test should check that an ordinary repository exception is still caught and logged as it is today.